The results step shows a share of trained words that counts attempts from every round but divides by only the last prepared round's words, so the figure is wrong and can exceed 100. It should measure attempts against the words of all rounds.

In createResultsStep, wordsPercentage is computed as attemptCount * 100 divided by trainingCache.wordsToRepeat.size, or 100 when that size is zero. wordsToRepeat holds only the last prepared round, while attemptCount keeps adding up across rounds. After several rounds the denominator is too small and the percentage can go past 100. The comment states that the share is measured against the last prepared round but does not mention the mismatch. trainingCache.wordsByGroup appears to cover the words of every round, so dividing by its size makes numerator and denominator count over the same span. Clamping the result to 100 would hide the overflow and still give a wrong share.

I keep the zero guard that returns 100, and the integer-division examples (3 of 4 gives 75, 1 of 5 gives 20) stay true. The results view computes level the same way, so it needs the same denominator. A test should run two rounds and check that the share stays within 100 and matches attempts over all words, and that no words still gives 100.